In TransitiveTreeFactory, the method getTransitiveTreeFromRDF(String, String, int, TransitiveTree) collects its results in a local list named `newTransitiveTreeObjtz`. The name is hard to read. It has an odd "Objtz" suffix and does not follow the prefix style used by the other locals in the method, such as strRdfID, rdfModel2Add and frRdfFile. Anyone reading or maintaining the loaders stumbles over it. The local should get a clear, conventional name that fits the surrounding code. Behaviour must stay exactly the same: the same trees are added in the same order and the same list is returned.

The method getTransitiveTreeFromRDF that takes an ID, a reference-or-content string, a type code and a TransitiveTree works like this today. It creates one LinkedList, named newTransitiveTreeObjtz, at the top. It then branches on iReferenceOrContentType. For the string content types it opens a model, reads the string with the matching Syntax (Ntriples, Turtle, RdfXml or Trix), and adds the tree built from that model to the list. For file or directory paths it reads each file with a FileReader and again adds one tree per model, using strRdfID for a single file and strID_Path inside the directory walk. At the end it returns the list.

The problem is naming only. "newTransitiveTreeObjtz" has an unclear suffix and breaks the Hungarian-style prefixes used throughout the method (str, rdf, fr, i, class). The list holds TransitiveTree results, so I'll call it llNewTransitiveTrees. The "ll" prefix marks a LinkedList, in line with "str" for strings, and the rest says plainly what it contains.

I could also change the raw LinkedList to a generic List<TransitiveTree>, or change the return type. I'm not doing either. Changing the return type would affect callers, and the private overload that takes a property-file line also returns a raw LinkedList and probably consumes this one. Adding generics would turn a pure rename into a change of the type contract. Keeping the raw LinkedList means nothing outside the method can be affected.

The edge cases are about completeness. Every use must be renamed: the declaration, the four string-content branches, the four single-file branches, the four directory-walk branches, and the return statement. If one is missed, the code fails to compile, so the compiler catches any miss and there is no risk of a silently shadowed or stale variable. The name must also not collide with another local in the method. No local in this method uses llNewTransitiveTrees, and since it is a local, other methods with similar variables are unaffected. The try/finally blocks that close rdfModel2Add and the FileReader stay exactly as they are, so resource handling is unchanged.

I'll check whether the same awkward name, or similar "Objtz" names, appear in sibling factory methods such as the property-file overload, so the naming stays consistent. Because this is a local variable, no caller needs to change because of this method.

Testing a rename mainly comes down to the project compiling. If tests already exist for loading trees from N-Triples, Turtle, RDF/XML and Trix strings, and from a file and a directory, they should pass unchanged. The useful things to pin down are the ones a careless edit could break: the returned list has one tree per parsed model, a directory load returns one entry per readable file in walk order, and the returned object is the same list that was filled rather than a fresh empty one. If such a test is missing, a small one covering a string input and a two-file directory would guard this method in future refactors.